A photo taken from the camera tile in the doc photo option screen never shows up in the picture list. Only album picks, which come back as request 200, are handled. A camera shot should be added just like a picture picked from the album.

Right now onActivityResult in MDocPhotoOptionActivity returns early unless the request code is 200, the album request. It also ignores result code 203 and a missing intent. The camera tile, though, is run by imageSelectManager, and its shot comes back under the manager's own request code. So it is dropped before the manager ever sees it. I could give the camera path a handler of its own, but the 200 path already turns a "result" list of ImageEntity into the screen's pictures. The simplest fix is to let imageSelectManager.onActivityResult read the result first. If it returns a list, I rewrite requestCode to 200 and build an Intent that carries that list as an ArrayList under "result". Then the existing path runs unchanged.

There are edge cases. imageSelectManager may be null, and the manager returns null for codes that aren't its own, so album results and other results pass through untouched. I'm assuming the camera's resultCode is still not 203 when it reaches the later checks. That needs a look. The test helpers that fake an album pick are moving into AppFlow so several test suites can share them. AppFlow is also gaining device-picture and FileProvider-cache setup, presumably for camera tests. A test should take a photo through the camera tile and check that it appears in the list the same way an album pick does.